In the spelling screen's delete-key handling, the box index is read from the EditText tag inside an unrelated `let` on the cleared text, and it is named as if it were a new index. That hides the real order of steps and makes the logic hard to follow. The behaviour should stay exactly the same, but the code should read plainly. This is part of a wider readability cleanup across the fragments.

Today, on a DEL key-down, `SpellKeyListener` calls `editText.text.clear()` and chains a `let` whose lambda ignores its receiver. Inside the lambda it casts `editText.tag` to Int, and the result is called `newIndex`. That index then clears `answerInputs`, resets `allFilled` to false, and moves `currentLetterIndex` to index − 1 unless it is 0. The name is misleading, because it is the current box's index, not a new one. The `let` also buries the clear inside an expression.

I'll clear as its own statement, read the tag into a plainly named `index`, and keep the order the same: clear first, then cast. With that order, a bad tag still throws only after the text is cleared. The first-box guard and the consume-on-both-actions return stay the same. A test should check that pressing DEL on box k empties `answerInputs[k]`, sets `allFilled` false, and moves focus to k−1, while box 0 keeps focus.